The class that holds one customer-service chat message (direction, sender, time label, content, state) is named ConfigItem. That name says nothing about what it is and misleads anyone reading the adapter, controller, history storage or tests. It should carry a name that says it is a chat message.

The model class in com.zenravex.sdk.model is documented as "One chat message", but it is called ConfigItem. MessageAdapter casts each entry of the controller's live list to it in getView, and its class comment describes the rows as ConfigItems. ClientInfo builds and saves the history as ConfigItems, and ChatController creates them for received and sent messages. The name is just wrong. I'm renaming it to ChatMessage and leaving the fields and constructor signature unchanged, so this is purely a rename.

Every import, cast, constructor call, parameter type and doc comment has to move together, or the build breaks. That covers the adapter, ClientInfo, ChatController and ChatControllerTest. The lists stay raw Lists, so the casts simply change type. Generifying them would be a separate change. The existing tests, updated to the new name, should still pass and show that behaviour is unchanged, including the saved-history round trip.